The address editor no longer fits the shared fragment contract it claims to implement. It imports the contract and host types from an app package, and its overrides use method names that contract does not declare (swipe-back, layout id, nav bar height). The host check tests the wrong type. The editor should implement the library's fragment contract with pull-to-refresh off, its title and a 350 dp maximum height. Its white background and new-address flag should key off the library's scale-height host. The screen has to build and behave correctly when shown in that host.

Today `EditAddressFragment` implements a `FragmentContract` from `app.contract` and checks `instanceof FragmentHost` from the same package. It overrides `isSwipeBackEnabled`, `getLayoutId` and `getNavBarHeight`. The method that reads the "id" argument is currently named `getLayoutId`. The height method returns `DensityUtil.INSTANCE.dpToPx(350)`. The contract the fragment is meant to follow now lives in `com.tortetix.lib.jewelrycat.ui.lnterface`, next to `ScaleHeightManagerAble`. `ConfirmOrderFragment` is moving to the same `FragmentContract` import. So these overrides probably no longer line up with anything, and the host check tests a type the real host does not implement. If so, the white background and the new-address flag would never come on.

My fix is to switch both imports to the library package and rename the overrides to what that contract declares. `isSwipeBackEnabled` becomes `isRefreshEnabled`, still returning false, and I correct its doc comment to say pull-to-refresh is off. The method that reads "id" becomes `getTitleRes`. `getNavBarHeight` becomes `getMaxHeight` with the same 350 dp value. I keep the method bodies and only change the names, so the behavior the contract sees stays what the code already computes. The alternative is to keep local `app.contract` types and adapt them. That would leave two parallel contracts, and the library host would still not recognise this fragment, so I won't do it.

`onActivityCreated` has two `instanceof` tests, one for the background and one for `fromHost`. Both must change to `ScaleHeightManagerAble`, and they must stay identical, because the comment ties the new-address flag to the same condition as the background. I check both `getHostActivity()` and `getParentFragment()`, so either an activity host or a parent fragment host counts. When neither is the scale-height host, the flag is set to false.

Some call sites also need to move with the current APIs. `request.addErrorBlock((BaseFragment) this)` becomes `request.subscribe(this)`, matching what `CouponFragment` is doing. The null guard on `loadAreas()` stays, since it may return null. `canEditBinding` is built by calling the `ViewBoolListener` constructor directly on `ViewCheckedListener(this)`, instead of through `ViewListeners.ViewStateListeners`. The save-flag observer passes `new RightNavEnabler(this)::invoke` as a method reference, probably because `RightNavEnabler` is a function object rather than an `Observer`. I still need to confirm `RightNavEnabler` has an `invoke` that takes the emitted value. I also need to check `RequestBuilder.subscribe` accepts this fragment, and that no other code still calls the old method names on this fragment.

A test should open the editor inside a `ScaleHeightManagerAble` activity and inside a plain host. In the scale-height host, the root background should be white and `getNewAddressFlag()` true. In the plain host, there should be no white background and the flag should be false. It should also pin `isRefreshEnabled()` to false and `getMaxHeight()` to `dpToPx(350)`. Finally, it should check that the nav bar title is set after the arguments are restored, with and without an "id" argument.